The fair ("展会") screens have never been exercised with real fairs because the test backend returns none. With fairs present, a short fair list asks for the next page as soon as its rows arrive or refresh, even though nobody moved it, and an empty second page must not replace the fairs with "暂无数据". The next page should load only when the list is actually moved to its last row. The home page should show a fair row listing its fairs and open the fair list when tapped, and the tests should cover this.

The home page test assumes the shared test server has no fairs. It expects a header plus four rows (hot, custom, sale, showroom), and the reload test waits for exactly 5 list items. Once the shared server serves fairs, which the fair list tests need, the home list gains a fifth content row. The old count assertion would then fail, and the reload test's wait for `getCount() == 5` would probably never be met and would time out. The empty-list case moves to its own throwaway server in the fair list test, so the shared server can carry fairs everywhere.

In this file I change the expected count to 6 in both places. I check the new row's content through `getView(5, …)`: the "展会展示SHOW" header followed by the two fair names, 佛山秋季陶瓷展 and 上海建材博览会. I add "ShowTingListActivity type=2" to the expected row destinations. The tap loop covers every entry in that array, so the fair row's click must open the fair list with type 2, the same target the 展会 block already opens. The block array and the "暂未开通" toast stay as they are. The row texts depend on getView's order, so I assert the header first and then the fairs in the order the server gives them.

The real behaviour fix is in the load-more container. There, data arriving used to clear the "already triggered" marker, so a short list whose last row was already visible started a load on every refresh. Suppressing repeats by position is fragile. I will instead treat a load as wanted only when the list is moved: a scroll that comes to rest, or an idle `onScroll` where the first row changed but the total did not. The fair list test should pin this down: no loading after the rows arrive or after the auto-refresh, loading after a drag, and the fairs remaining after an empty page 2.